Row layouts in the settings card content, and in several other UI classes, build their row measure policy through a mix of local wrapper helpers and types. Some are named layout.RowPolicies/RowPolicy, others layout.RowLayoutFactory, and some have unclear names like W_2/X_2. All should use the standard Compose foundation row measure policy, so row setup is consistent and readable across the UI.

Right now SettingsCardContent gets its row policy from RowPolicies.rowMeasurePolicy and stores it as a RowPolicy, both from the local layout package. It passes Arrangement.Start, centerVertically, the composer and 48. The other row-building classes do the same through their own helper or type: AudioCard uses RowPolicies.rowPolicy, TopBarContent uses RowLayoutFactory.rowLayout, and SearchBarLayout and SettingsUi use W_2.a returning X_2. These are all the same operation. I want each of them to go through androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and hold the result as RowMeasurePolicy.

In this file I swap the two imports and the one call site. I keep the arguments and the surrounding keyHash and materializeModifier steps as they are, so measurement and composition stay the same. The Column helpers and RowWeights still come from the layout package, and I leave them alone for now. What is left to check: that the local wrappers passed their arguments through unchanged, and whether anything still uses them once every caller has moved. A check should confirm the settings row still lays out left to right, vertically centred, with the same padding.